The reminder-cancellation code still logs through the old top-level `logging` helpers. The rest of the codebase is moving to one shared logger. This file should follow, so that debug output about cancelled occurrences is routed and filtered the same way as everywhere else.

This file cancels scheduled reminder occurrences. For each index it looks up the PendingIntent for ReminderOccurrenceReceiver with FLAG_NO_CREATE, and when one exists it writes a debug line and cancels it with the AlarmManager. The debug line comes from the free function `logd` in the `logging` package. Other files, such as the Firestore user manager, are switching `logi` and `loge` to `Logger.info` and `Logger.error` from `app.util2`. This file is one of the remaining callers of the old package, which probably cannot be retired until every caller has moved.

The fix is to import `app.util2.Logger` and call `Logger.debug` with the same "Cancel occurrence $i" message. I keep the debug level rather than raising it. Cancellation logic and the FLAG_NO_CREATE null check stay exactly as they are. A no-op intent still logs nothing. There is nothing behavioural to test beyond the build compiling. At most, a check that cancelling still calls `alarmManager.cancel` for each existing intent confirms nothing regressed. I still need to search for other `logging.logd` imports.